The small helper classes in the machine-button package (the touch handler, the stop-animation and send-event continuations, and the state drawable lambda) no longer build against MainButton. They read and change its pause, block, animating and state fields, emit onto its events, set its drawable, resolve frame lists and drive state transitions, but MainButton keeps all of these private. The helpers also still use the old MainButtonState API. MainButton needs to expose exactly what these helpers use, with an events stream typed for ControlPanelAction, so that the button's touch, animation and event paths compile and behave again.

Today MainButton keeps animating, gamePaused, buttonBlocked, state and events private, along with setDrawable, resolveItems and transitionTo. Its events field comes from EventFlows.create(), whose element type I can't rely on to accept a ControlPanelAction. The helper classes sit in app.machinebutton, outside MainButton's package. They need all of these members: the touch handler checks gamePaused, buttonBlocked and the state's phase and isActive, flips animating and calls transitionTo(null). StopAnimationContinuation calls setDrawable and resolveItems, and StateDrawableLambda calls resolveItems. MainButtonSendEventContinuation calls events.emit. So the build fails because of the visibility and the flow type, not because of any logic.

I'll drop the private modifiers on those fields and functions and declare events as a MutableSharedFlow<ControlPanelAction>. That way emit takes the action directly and suspends while the flow can't take it yet, which is what the continuation's doc comment describes. I thought about internal instead of public, but that only helps if the helpers are in the same module, and I'd have to check that first. I also thought about moving the helpers into MainButton as inner classes. That would change how LobbySearchFragment and other callers build the touch handler, and for this fix the wider surface is the smaller change. Making state a plain var does let outside code assign it without going through transitionTo. Today the helpers only read it, so I'll note that for a later tightening rather than solve it here.

On the helper side I'll move them from MainButtonState to ButtonState. For drawables they will use the first resolved frame and fall back to skin.getValue(). The release branch of the touch handler used to map MainButtonState pressed variants to released ones. ButtonState has no one-to-one equivalent, so that mapping needs a proper look afterwards and shouldn't be treated as settled.

Edge cases: resolveItems can return an empty list, so firstOrNull with the skin fallback matters. StopAnimationContinuation must still skip the update if the state or its phase changed during the 33 ms delay. Tests should check these things. A down press is accepted only when the button is not paused, not blocked, in the IDLE phase and active, and it calls transitionTo(null). A stale stop-animation does not overwrite a newer drawable. An emitted action reaches a collector of events.